The view binding class for the next-day orders list item implements Unbinder but provides no unbind method, so it does not satisfy the interface and the adapter cannot be built or used. The class needs to fulfil its Unbinder contract so the item can be bound again.

The class NextDayOrdersAdapter$ViewHolder_ViewBinding declares that it implements Unbinder and does all of its work in the binding step. That step looks up each view, such as tvItineraryCat2 and ivItineraryCatSpacer, through ViewFinder.findRequiredView and findRequiredViewAsType and assigns it onto the view holder. The class has no unbind method, though, so it does not meet the interface. That is why compilation fails.

The smallest correct fix is an empty public unbind marked @Override. The constructor never keeps the holder in a field, so there is nothing to null out. Adding such a field and clearing each view would mean a wider rework of the binding that nothing here calls for. I expect no other code needs to change, although whatever calls unbind on this class probably deserves a quick check. A test only needs to confirm that the class compiles and that calling unbind after binding does not throw.